On the special-line order screen, the per-second countdown tick misbehaves. An order whose countdown reaches 0 is removed through `orders` rather than through the list being iterated, which can crash or skip entries. Orders already at 0 or below are never dropped and just count further down. Expired orders should disappear reliably, and the empty hint should appear when none remain.

Right now the tick callback walks adapter.getOrders() with a for-each loop, lowers each countdown by one, and calls orders.remove(order) only when the new value is exactly 0. If orders and the adapter's list are the same object, removing inside a for-each probably throws ConcurrentModificationException. If they are different lists, the adapter keeps the expired order, and I still need to check which case applies. Because the test is strict equality, an order that arrives with a countdown of 0 or less never matches and just keeps getting decremented. The empty check afterwards also dereferences orders without a null guard.

I'll walk the adapter's list with an explicit Iterator and call iterator.remove(), so the removal hits the list being iterated and is legal mid-loop. I'll widen the condition to countdown <= 0, so stale or negative orders are dropped on the next tick, and I'll make the empty branch also fire when orders is null. A test should cover a mix of countdowns 1, 0, -3 and 5: after one tick, only the last remains, at 4, with no exception, and the hint shows once all are gone.